The document list adapter no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the project: the mode task, the logging helper, the two background loaders started when the list mode changes, and the file-type check that picks a row's icon. The adapter still refers to the old packages and names. The adapter should compile again against the current layout. Rows, icons, list reloading after a mode change, and the analytics event should all behave exactly as before. Nothing the user sees should change.

Right now the adapter imports ModeTask from task and LogUtil from textutil. In two list-mode branches it starts FileLoadTask and ListLoadTask from filelist on the TaskExecutor. It chooses the third file icon through FileUtils.isPdfFile, and it builds an event value with LogUtil.decodeConcat. Those names have moved. ModeTask now sits in sheet.ui and LogUtil in logging. The loaders I need are ScrollRunnable and RecentNotifyTask in app.config, next to the other config tasks the file already imports. The helper names are now FileUtils.hasTypeFourExtension and LogUtil.format. FavoritePayload exists in payload with a boolean isFavorite, so that import resolves without any change.

I plan to repoint each reference in place rather than add wrappers or keep aliases under the old names. The call sites keep the same argument shapes. ScrollRunnable still takes the fileListManager, a DefaultReaderCallback with 2, and act.listMode. RecentNotifyTask gets the manager, the callback (HeaderLoadCallback with 1 in one branch, CallbackAdapter with 7 in the other) and act.listMode, plus whatever follows. Aliases would only leave two names for one thing. I still need to check the constructor signatures of the new classes and confirm that the parameter order matches. I should not assume it does. The format call keeps the same four arguments, and I leave the encoded string arguments exactly as they are.

The icon branch deserves care. It runs only after the mimeType == 1 check fails, and it decides whether the row gets resource 2131231312. I should check that hasTypeFourExtension accepts the same paths that isPdfFile did. Otherwise icons would quietly change. A test should cover the icon chosen for a few representative file paths. It should also check which task is executed for listMode 1 and 2, with the expected callback ids. Other files that import the old filelist or textutil names will probably need the same updates.